The response-handling code in AppRepository uses local names that read badly: numbered labels such as queryLabel2 and appIdLabel2, and terse error-body names like err and eb that differ between two branches doing the same thing. I want these locals renamed to plain, consistent names so the logging and error paths are easier to read and review. Behaviour and log output must not change.

In the success branch the method turns query and appId into printable labels. Nulls become the text "null". It then logs them with page and whether a body is present. The locals carry a trailing "2" for no clear reason, since no first version exists in that scope. Further down, two separate branches read response.errorBody() into a local and call string() on it inside a try/catch that falls back to null. One calls the local err and the other calls it eb. These are the same operation, so I'll give both the same descriptive name, errorBody, and drop the suffix to get queryLabel and appIdLabel.

This is a rename only. The conditions, the null-to-"null" labelling, the log message text and the catch-to-null fallback all stay as they are. The two errorBody locals sit in separate blocks, so reusing the name causes no shadowing or clash. I need to check that no other local in those scopes already uses errorBody or queryLabel. A test should pin the exact debug log string for a 2xx response with null query and null appId. It should also check that an unsuccessful response still logs whatever text the error body holds.